The rainlogger bar chart on the log file screen does not redraw when the user picks a different interval; it keeps showing the old bars. Changing the interval should recompute and reload the bars so the chart always matches the selected interval, including on first display.

Right now the `update` lambda of the `AndroidView` first looks up the "rainloggerBarChart" fragment and returns early if it is missing. Only after that does it read `interval`. On the first run the fragment is not there yet, because it is added by an asynchronous commit. So the lambda returns before touching the interval state. `update` only re-runs for states it read on its last run, so it never subscribes to `interval`, and later changes do nothing.

The smallest fix is to read `interval` into a local before the lookup, then pass that local to `computeNewRainloggerBars`. I could instead switch to `commitNow` or key a separate effect on the interval. Reading first keeps the current structure and subscribes even when the lookup fails.

That early return also means the first bars are never built from the screen side. `RainloggerBarChart` therefore has to build them itself in `onViewCreated`. It loads the file's data off the main thread, computes the bars for `vm.interval.value`, then reloads the graph. If the interval changes before the view exists, the fragment probably picks up the current value.

A test should pin down two things. The first display must show bars for the interval currently held. Changing the interval afterwards must trigger a recompute and a reload.